Password history is enforced backwards. With the allowSamePwd system parameter unset or 0, every change is compared against recent passwords. With it set to a count such as 3, no comparison happens at all. A positive value should turn the history check on, and 0 should leave it off.

In EditPassword, allowSamePwd starts at 0 and may be overridden from the allowSamePwd entry returned by ParameterService.getParaDataObj. The history lookup through PcmcUserHServer.getPcmcUserPasswordH then runs only when the value equals 0. So an administrator who configures a positive number, which reads as "how many recent passwords to compare", turns the check off. The comment on the default says the same thing as the code, "0 means check", which is why the inversion is easy to miss.

I am flipping the guard to allowSamePwd > 0 and rewording the comment so that 0 means no check. That keeps the unconfigured default permissive. I am not reinterpreting 0 as "check all history", because a positive value is the natural reading of a count. A negative value probably should also mean no check, and the > 0 test gives that. I still need to look at how the number drives the comparison inside the history block, so that it actually limits the check to that many entries.

The test should do the following:
- reject a wrong old password
- change the password successfully and record one history row
- log in with the new password
- with allowSamePwd at 3, refuse reusing the current password with "密码不能与最近3次密码相同"